The server login requests call the UC game SDK through a class named `k`, using `k.a()` and `k.b()`. What these do is unclear. The SDK's documented `UCGameSdk` entry point should be used instead, so that readers can see a session id is being sent. Requests and behaviour should stay the same.

Today this callable creates a `UCAPI`, calls `k.a()` and discards the result. It then passes `k.b()` as the first argument to `LoginToUCAndGetServer`. The other arguments are the UMENG_CHANNEL channel, the version code as a string, and the deviceId and phoneNum from the local info map. Nobody can tell what `k` stands for. I will call `UCGameSdk.getInstance()` first and then pass the static `UCGameSdk.getSid()` as the first argument. I keep the instance call rather than dropping it, because it probably makes sure the SDK singleton exists before the sid is read. I will not add a shared helper, so every call site keeps the same shape and the change stays small. The other arguments stay exactly as they are.

The same pattern appears in the other login callables and in the four keep-alive threads. It also appears in the server-select adapter and the server dialog callable, which call `selectServerAndLogin`. Javadoc that mentions `k.b()` needs updating as well. Whether `getSid()` can return null before a UC login has completed still needs a look. A test should check that the value `getSid()` returns is what reaches the API call.